The mail account setup code refers to the IMAP/SMTP encryption type through several different, inconsistent types and packages (contacts.search.Encryption, contacts.search.EncryptionType, contacts.search.MailEncryption, mail.MailEncryption). The setup screen's default state should use the same single encryption type as the rest of the mail account code, so the pieces agree.

Right now AccountSetupViewModel builds its blank form state with contacts.search.Encryption.SSL for both the IMAP default (port "993") and the SMTP default (port "465"). The MailAccountEditState it feeds is moving to MailEncryption from de.cydeza.quavotia.data.model. Its constructor and copy take that type for imapEncryption and smtpEncryption. The presets, the profile class and the serialized account record are being pointed at that same package. Once the state class switches, the old enum value no longer fits the constructor.

I will keep the defaults as they are: SSL for both, the same ports, empty strings and false flags. Only the enum's package and type change. I use fully qualified names here because that is how this file already writes them, and I would rather not add an import. Any remaining users of the old encryption types elsewhere still need a look. A test should check that a fresh view model's state holds MailEncryption.SSL for both IMAP and SMTP, with ports "993" and "465".